The generated GraphQL selection objects, including the one for the account address update mutation, import builder types from a package called `D2` and call methods with unclear short names. They should be built on Apollo's compiled-selection API so they resolve against the Apollo runtime the rest of the client uses. The fields requested, the argument names and the variable mapping (for example, `account_address_id` taking "addressId") must stay exactly as they are.

Right now `UpdateUserAddressMutationSelections` builds `__root` and `__accountAddressUpdate` from types imported as `D2.n_2`, `D2.p_2`, `D2.v_2` and `D2.x_2`. It calls members whose names are unclear: `a_2` looks like a constructor, `b` seems to set arguments on the field but the argument value on the argument builder, `d` sets sub-selections, and `a` and `c` look like build steps. I can't tell what those names mean or trust them to line up with Apollo's `CompiledField`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable`. The other selection objects (album share accept, folder share accept, address and push token deletes, album folder add albums and others) use the same pattern, so they all need the same treatment together.

I'll keep the short names as import aliases of the Apollo types so the `List<v_2>` declarations and the `x_2(...)` variable references stay as they are. Each call chain then uses the real builder API: `Builder`, `arguments`, `value`, `selections` and `build`. A full rename would touch every line and make it harder to check that nothing else changed. The field name, the input argument `Mutation.__accountAddressUpdate_input`, and every key-to-variable pair must be kept exactly. The private `__accountAddressUpdate` list still has to be declared before `__root` for initialisation order. A test should check that `__root` holds one `accountAddressUpdate` field with the expected argument map, `account_address_id` mapped to "addressId", and only `mutationId` selected underneath.